On the route screen, the drawing of the route and the tap that picks the nearest point each work out on their own where a latitude/longitude lands on the canvas. The two copies agree today, but any tweak to padding, centring or orientation has to be made twice, and if they drift apart a tap would open the wrong point. I want one shared placement rule: the route fits the largest centred square, north up, and tapping still reports the nearest point's coordinates and comfort level. The "route_canvas" test tag should go if nothing relies on it.

Right now RouteCanvas defines `Offset.fromLatLon(lat, lon, lado)`, which adds a scaled offset to an origin. The origin and side length are computed twice. In the Canvas draw block, `lado` is `minOf(size.width, size.height) - 24f`, and `origem` centres that square. Separately, `pointerInputTap` recomputes the same `lado` and `origem` from the pointer scope's `size` and passes them to the tap callback. That callback then finds the nearest route point with `minBy` on squared distance. The math matches, but only because the two copies were written the same way.

I want to fold everything into one local function, `projetar`. It takes a lat/lon pair plus the available width and height and returns the canvas Offset. It does the 24-pixel inset, the centring with `(w - lado) / 2` and `(h - lado) / 2`, and the north-up flip using `maxLat - lat`, all using the existing `minLon`/`maxLat`/`span` values. The draw block calls it with `size.width`/`size.height`. The tap handler sits directly inside `pointerInput(route)` with `detectTapGestures` and calls it with the pointer scope's integer size converted to Float. With that, the helper extension and the separate modifier function go away. I'm choosing a single function over keeping the `Offset` extension because the origin was the part being duplicated. Passing raw dimensions keeps the whole layout decision in one place.

Keying `pointerInput` on `route` still matters. Without it, the lambda would keep projecting against stale bounds after the route changes. The `span` fallback to 1.0 for a route with a single point or zero extent stays as it is. Destructuring `(p, nivel)` from the nearest pair makes `onPoint` receive the same latitude, longitude and level as before. For very small canvases, `lado` can go negative. That behaviour is the same as now and is not in scope.

I also drop the `route_canvas` test tag and its `testTag` import. The UI tests I'm touching look things up by text, so the tag is probably unreferenced. I still need to search the test sources before removing it, because a lingering `onNodeWithTag("route_canvas")` would start failing.

A test should pin down that the tap and the drawing agree. It should render a route with a few segments of different comfort levels at a known size, tap at the projected position of a specific point, and assert that `onPoint` receives exactly that point's coordinates and level. It should also tap near a non-square canvas's padding to confirm that the centring offset is applied in both directions.